The playlist loading code lives in a general search API: channel playlist paging goes through SearchApi.PlaylistCallback with onPlaylistsLoaded, and helpers sit in ApiUtils. This is confusing and clumps unrelated concerns. Playlist fetching should be grouped under a playlist-focused API with a consistent callback shape.

ChannelPlaylistLoadMoreCallback implements SearchApi.PlaylistCallback. Its onPlaylistsLoaded stores the page's playlists on task.loaded and the next token on task.fragment.nextPageToken, where an empty token ends paging. The callback's job is fine. What's wrong is where it lives. Playlist requests, whether by search, by channel, or for a next page, all go through SearchApi under names that differ per call. Each callback type also uses its own method name. I'm moving playlist calls to PlaylistApi, whose callback is PlaylistApi.PlaylistsCallback with a single onResult method. I could have just renamed the method in place, but that would leave channel playlists under "search".

This class only changes its interface and method name, and the body stays the same. PlaylistSearchLoadMoreCallback and the fragments' anonymous callbacks need the same edit, and ApiUtils callers switch to AppUtils. Something should probably still check that SearchApi has no leftover implementers of PlaylistCallback. A test should confirm that onResult still sets task.loaded and that it passes an empty token through to the fragment unchanged.